LoginObserver cannot be used with a normal Kotlin lambda. It is written against unclear types (od.Function1, pd.Intrinsics with a call named f) instead of the standard Kotlin function and null-check types. It should take a plain Kotlin callback, and a test should check that it forwards every observed value.

Today LoginObserver is a Java Observer holding a callback. When onChanged fires, a nonzero kind reads LoginFragment.DEFAULT_INT and a zero kind reads TrackingFragment.INITIAL_STATE. Either way it null-checks the callback and invokes it with the value. The logic is fine; the trouble is the imports. od.Function1 and pd.Intrinsics.f are unclear names that a Kotlin caller can't satisfy with a lambda. I'll switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter and leave the branching alone. Rewriting the class in Kotlin would be a bigger change than this needs.

In the existing ListenersTest I'll add a test next to the ResultForwarder one. It uses the same MutableLiveData plus observeForever pattern and creates one observer with kind 1 and one with kind 0. It should confirm that both branches hand the value to the callback unchanged, so "login" and then "tracking" arrive in that order. Any kind other than 0 takes the same path as 1, so 1 is enough to cover it.